Two ways out of the chain are handled badly. A player who quits while in the chain is sent to the exit point but logs back in still carrying the chain kit, armour included. A player in the chain who dies without a player killer (lava, falling and so on) stays listed as in the chain, and their kit drops on the ground. Quitting should leave the player with an empty inventory and no armour. Any death inside the chain should take the player out with no drops. Only a kill by another chain player should award the golden apple.

Right now `onQuit` removes the player from `ChainCommand.players` and teleports them to `Locations.Exit`, but it leaves the inventory alone, so the kit goes with them. `onKill` sits entirely inside an `instanceof Player` check on the killer. When the killer is null, it skips clearing drops and skips removing the victim from the set. An environmental death therefore leaves a stale entry in the chain and scatters the kit.

For quitting, I clear the inventory and set helmet, chestplate, leggings and boots to `AIR` explicitly, before the teleport. Setting the armour slots myself means I don't depend on whether `clear()` covers them. For death, I drop the outer killer check rather than adding an else branch that repeats the clear-and-remove logic. I then decide the apple with `ChainCommand.players.contains(killer)` alone. With a null killer this should just return false, as long as the collection behind `players` accepts a null query (ArrayList and HashSet do), so I should confirm its type. Drops are then cleared and the victim removed for every chain death, whatever the cause. Non-chain deaths still go untouched.

Separately, the Portuguese subcommand branch in `ChainCommand` returns false, so Bukkit adds the usage text after every command. Those branches should return true, and the language test should then expect only the two location lines. In the quit/void/death test, I want to keep a reference to carol before she quits, put her back, and check that her inventory matches the empty state. I also want a "kill lava bob" case showing zero drops and bob gone from the chain.